The location and preference code is hard to read because values are written with oddly named setters, putString2 and putBoolean2, but read back with plainly named getters such as getString. The difference in names suggests a different behaviour that is not evident at the call sites. This shows up wherever lat, lon, locationId and location are saved after the user picks a point, a saved address or the current fix. Every write should use the plain setter names that match the reads. Stored keys, values and behaviour must stay exactly as they are.

In this activity, each of the three paths that settle a location writes to sessionStore through putString2. Those paths are a picked POI, a saved address, and the current Baidu fix. The POI and current-fix paths store an empty locationId, and the saved-address path stores address.getId(). Each path also writes lat, lon and a location label, then posts EventNearService(34, …). Writes through putString2 also appear in SerAddressFragment, HomeFragment, MainActivity, SelectSerAddrActivity and ProductActivity. HomeFragment also calls putBoolean2 for isNoNoticeAlarm. Reads elsewhere go through getString, for example in HomeFragment, so the write and read names do not pair. The "2" suffix says nothing about its purpose, so I need to look at the store class to confirm what it does.

I want to switch every caller to putString and putBoolean and leave keys, values and call order untouched. I could keep both setter names and migrate callers slowly, but two names for one operation is the confusion I am trying to remove. If the two methods really behave differently, for example commit versus apply, I have to check that before merging them. Otherwise a caller that relies on a synchronous write could start reading stale values. That matters most where HomeFragment reads location back with getString right after writing it, and where finishWithAnim runs just after the writes here.

Because several files still call the old names, the renamed setters and all of their callers have to change together. Other callers beyond these files probably exist, and a project-wide search should catch them. A test should check that after each path, getString returns the stored locationId, lat, lon and location, including the empty-string locationId. It should also check that the isNoNoticeAlarm boolean and tempId still round-trip.